The ad helpers report their ad type to listeners as bare numbers: the house video helper uses 7, AdSense 3, InMobi 4, Nextpaper 6, the Cauly banner 21 and the Adpop banner 101. Nothing in these helpers ties those numbers to the type values the rest of the ads code uses. In the house helper, calls like a type of 7 with a result code of 7 are especially easy to misread. Each helper should identify itself through the shared, named ad-type values, and every value listeners receive must stay exactly as it is today.

Today HouseVideoAdHelper forwards every outcome through notifyOnSuccessVideoAds or notifyOnErrorVideoAds with a literal 7 as the first argument. That happens in each branch of the OnVideoAdCallback switch and in the two catch paths that call hideVideoAd() and then report -3. The second argument is the SDK's own result code: 1 through 11 for finishes, clicks and mute, and -1 to -3 for errors. The back-key branch therefore ends up as notifyOnSuccessVideoAds(7, 7, null). The two 7s mean different things, and a reader has no way to tell which is the ad type and which is the callback code.

The same pattern runs through the other helpers. NextpaperVideoAdHelper hard-codes 6, AdSenseVideoAdHelper 3 and InmobiVideoAdHelper 4. CaulyBannerAdHelper uses 21, and a comment there says the popup path uses 20. AdpopBannerAdHelper uses 101 in notifyOnShowingAds. Each helper is probably created by AdsHelperFactory, which is the natural owner of these type identifiers. Listeners likely switch on them to decide which network answered. If a number drifts in one place and not the other, results get attributed to the wrong network without any error.

I will use named constants on AdsHelperFactory: VIDEO_AD_TYPE_HOUSE, VIDEO_AD_TYPE_NEXTPAPER, VIDEO_AD_TYPE_ADSENSE, VIDEO_AD_TYPE_INMOBI, GENERAL_AD_CAULY_BANNER and GENERAL_AD_ADPOP_BANNER. Each helper imports the factory and passes the constant. I considered a private static final in each helper, but that only moves the magic number around and still duplicates whatever the factory uses for dispatch. Keeping a single definition in the factory means the code that creates a helper and the code that reports from it agree by construction.

I deliberately leave the second argument alone. The result codes in the house switch (1–11, -1, -2, -3) and the Cauly errorCode stay as they are. Naming the SDK result codes would be a separate change. The switch labels would need the same names for the cleanup to hold together, and mixing both changes would make it harder to confirm nothing moved. The obj pass-through for codes 4 and 11 also stays as it is. So does treating codes 9 and 10 as errors, and the null payloads elsewhere.

Correctness depends on one thing: each constant must equal the literal it replaces. That means 7 for house, 6 for Nextpaper, 3 for AdSense, 4 for InMobi, 21 for the Cauly banner and 101 for Adpop. I still need to check in AdsHelperFactory whether these constants already exist with those values or have to be added, and that they are visible from each helper's package. I also need to look for any other helpers and call sites that pass bare type numbers, such as the Cauly popup with 20. Any that remain should get the same treatment so the convention is consistent.

A test should confirm that the values listeners receive are unchanged. For the house helper, driving OnVideoAdCallback with 7 should still produce a success notification with type 7 and code 7. Code -3, and an exception inside showVideoAd, should still yield an error with type 7 and code -3. Codes 9 and 10 should still land on the error path. A simple assertion that each factory constant equals its old literal would guard against later edits changing an identifier that listeners depend on.